The message list's activity is getting its field names shortened to match the naming used by the app's other list views. The list adapter still reads the old activity fields, so once the activity changes it no longer builds. It should behave exactly as it does now, just reading the activity under its new names, so the messages screen keeps working.

Today MsgListAdapter reaches into the activity for its data. getCount, getItem and getView read activity.messages. notifyDataSetChanged sorts that list with Collections.sort, stores the last element's id in activity.lastMessageId (or -1 when the list is null or empty), and only then calls super, because getView reads rows by position. The activity is renaming messages to msgList and lastMessageId to lastMsgId. The load and open tasks follow the same pattern: listAdapter becomes adapter, resfragManager becomes msgManager, currentUser becomes user, loadingDialog becomes dialog, and stopRefreshing becomes onRefreshComplete. This adapter has to follow or the module won't compile.

I could hide the fields behind accessors on the activity. But every helper class already touches the activity's fields directly, and doing that in only this one class would be inconsistent, so I just point at the new names. The logic stays the same: the null and empty guard, the -1 fallback, and sorting before super. A test should check three things. After notifyDataSetChanged, lastMsgId is the id of the last message after sorting. An empty list gives -1. getCount and getItem reflect msgList.